The lazy view suppliers in our activities, including the feedback topics screen, extend a project-local base class (`ViewSourceBase`) instead of the standard Kotlin lambda base. We want them all on the standard base, so they match the rest of the Kotlin-interop code and the local duplicate can be dropped.

Today the feedback topics activity builds its title and topics-list factories from local classes, `TitleSupplier` and `TopicsListSupplier`. Each extends `lang.ViewSourceBase`, implements `ViewSupplier` and passes 0 to the superclass constructor, which reads as an arity. Other activities do the same with `runtime.ViewSourceBase`, and next to it `runtime.NullChecks` and `runtime.BooleanHolder`. These look like our own copies of `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Ref`. Having separate copies in `lang` and `runtime` packages is the problem.

My plan is to switch the import to `kotlin.jvm.internal.Lambda` and have the suppliers extend `Lambda<Object>`. I keep `super(0)` and the `ViewSupplier` bodies unchanged, so `Lazy` wiring stays the same. I'm not adding a shared abstract supplier, since that would make these files differ from the other activities. Every activity has to change together, and after that `ViewSourceBase` probably has no users left and can be deleted, which I still need to check. A test should show that each `Lazy` still creates its view once and then reuses it.